The titled panel's recomposition helper still declares and casts its content slot to a different type than the one the component files now use for content lambdas. The panel needs to restart with the same content object that was passed in, without a type mismatch.

RowRestart is a two-way restart holder. When `panel` is true it calls back into ComposeComponentsKt.TitledPanel with `fifth` cast to ComposableContent. Otherwise it calls TransactionItem with `fifth` cast to String. Its panel constructor also takes a ComposableContent. The other content-taking pieces are moving to NodeCallback: ContentCard, ComposeContentRestart and RowGridRestart. So this holder would no longer agree with what TitledPanel expects, and that shows up as a compile error or a bad cast on restart.

I'm changing only the panel constructor's parameter type and the cast in the panel branch. The TransactionItem branch keeps reading `fifth` as a String. I could wrap one type in an adapter instead, but a single content type across the components is simpler than keeping a bridge. TitledPanel's own signature and every caller that builds a RowRestart still need a check so they pass a NodeCallback. A test should restart a TitledPanel and confirm that the same content instance comes back. It should also confirm that `updateChangedFlags(changed | 1)` and `defaults` are forwarded unchanged.